The input dialogs' title, hint, input field and value conversion methods can only be reached from subclasses. Code outside the dialog hierarchy, such as shared dialog handling and tests, cannot ask a dialog for these directly. The text dialog should expose them publicly, the same way the number dialogs will.

TextInputDialog overrides getTitle, getHint, getInput, parseValue and displayValue from AbstractInputDialog as protected methods. getTitle returns the tp_title_hint string when inputType is InputType.TITLE. Per its comment, any other type, including null when no arguments were given, gives an empty title. getHint is empty, getInput returns inputText, and both conversions pass the text through unchanged. The contract is moving to public so callers outside the subclass chain can use it. Java forbids an override from narrowing visibility, so every subclass has to widen together. I could add public wrapper methods and keep these protected, but that would give each concept two names for no gain.

The base declarations probably need to become public as well, and every other AbstractInputDialog subclass still needs a look. The number dialogs also gain a compareTo for their types, which this string dialog does not take. Behaviour itself stays the same. Tests should pin down that parseValue and displayValue return their input unchanged, including an empty string. They should check the TITLE title, the empty title for other types and for null, and the empty hint. getTitle uses getString, so it probably needs an attached context in tests.